The win screen reads a timer field whose name says it holds seconds, which probably does not match the unit it really holds. That makes timing code easy to misread and mis-format. The timing field, and other misleading names across the game code, should say what they hold, with no change in behaviour.

The win screen checks Main.elapsedSeconds against Integer.MAX_VALUE, which marks an unknown time. If a time is known, it appends the "you won in" string and formatBestTime of that value. The field is being renamed in Main to name its unit, probably milliseconds, as part of a wider naming cleanup. That cleanup also covers the touch row and column, the timer's running flag, the selection origin and the path arrays. Every reader of the old field has to follow, or the build breaks.

I considered converting the value to seconds where the win screen reads it. I won't, because formatBestTime is already fed this raw value. Changing what it receives would change the displayed time, and this is meant to be a rename only. The Integer.MAX_VALUE marker and the branch on newBestTime stay exactly as they are. Any other references to the old field name elsewhere still need a look.

A test should check two things. A finished game with a known time shows the same formatted time as before. When elapsed is still Integer.MAX_VALUE, the "you won in" line is left out.